The stats record store names its values in a way that no longer matches what the columns hold. The save method's parameters are called attempts, cemetia, corrects, pending, startdelete, state and lastmillis, and the stored array is called timestamps, tempList or timeStampsinMillis. In fact the seven columns hold best, community average, community best, community attempts, attempts, successes and average success, and the array is a history. Anyone writing a caller has to guess which argument lands in which column. The names and comments should describe the real contents, with nothing stored or read differently.

Today `saveRecord` takes seven longs and a long array. Each long is written to one column only when it is non-zero: the first goes to mscol4, the second to mscol5, and so on up to mscol10. If the array is non-null, it is turned into a hand-built JSON string. `loadRecord` reads the columns back. With a matching row it returns seven stats in column order mscol4 to mscol10, plus an array parsed from the JSON in mscol11. Without a row it returns four zeros and null. The behaviour is fine. The names are the problem.

The parameter names look like leftovers from some other purpose. "cemetia", "pending", "startdelete", "state" and "lastmillis" say nothing about a best score or a community average. Worse, the first parameter is called `attempts` yet goes to mscol4, while the column that really counts attempts is mscol8. A caller reading the signature could easily pass its attempt count first and corrupt the best value. The array is called timestamps in the doc comment, `tempList` in the loader and `timeStampsinMillis` in the saver. Three names for one value is confusing, and "history" describes it better.

I will keep the column each argument position maps to exactly as it is. Position one stays mscol4, position seven stays mscol10. Only the identifiers change: best, communityAverage, communityBest, communityAttempts, attempts, successes, averageSuccess and history. I could also reorder the parameters so attempts comes first, to match its old name. That would quietly send every existing call's values to different columns, and Java would raise no error because all the parameters are longs. Keeping positions fixed means existing callers behave the same. I will also rename `tempList` to `history` in `loadRecord` and fix its comments, so both methods use the same word.

The edge cases do not change, but I should keep them in mind. A zero argument is left out, so a real zero can never overwrite a stored value. The `attempts != 0` check now guards mscol8, not mscol4, which is the same column the fifth position always wrote. An empty history still becomes "[]" because count is -1, and a null history is not written at all. On load, malformed JSON still gives a null history. If one entry fails to read, the loop stops there and the later entries stay 0.

Other code probably calls `saveRecord` and indexes into the lists from `loadRecord`. Those call sites still need a look, to confirm each one passes its values in the order the new names describe. If a caller was relying on the misleading old names, it may already be writing the wrong column, and that should be fixed there. Any local variable named after the old parameters in those callers could be renamed too.

A test should pin the position-to-column mapping. It should save distinct non-zero values for all seven arguments, load them back and check that the stats come out in the same order. It should also check that a later save with a zero leaves the earlier value in place. A history of several longs should round-trip, an empty array should load as a zero-length array, and a missing row should give four zeros and a null history.